The app has no way to react to a forced update, and the startup screen cannot follow the chosen interface language. The startup flow should surface a mandatory update when one is found, so it can be required before use. The startup screen should be shown in the user's selected language.

FlowProducer.map turns upstream values into derived flows by kind. Today kind 19 yields the update to offer only when it is found, valid and not forced. Kind 20 yields the language paired with the card scale. Nothing yields the forced update on its own, and nothing yields just the language for the startup screen. The rest of startup is moving away from the old AppState interface toward CapyApplication.StartupState. EffectLambda and SwitchLambda3 now read the startup state as CapyApplication.StartupState, and EffectLambda tests `instanceof StartupLoading`. The startup screen needs its own narrow inputs.

I am adding two kinds to the same switch rather than reusing 19 or 20. Kind 19's filter excludes forced updates by design. Kind 20's pair would make startup recompose whenever the card scale changes. Kind 22 takes UpdateState.info and returns it only when it is non-null and forced; otherwise it returns null. Kind 23 returns SettingsState.language. The callers that build producers of kinds 22 and 23 still need to be wired, and the doc comment must list both kinds. Tests should cover three cases for kind 22: null info, non-forced info giving null, forced info returned as is, and kind 23 returning the language.